The number-input dialog fragment and the other dialog fragments beside it are hard to read and maintain. They call framework behaviour through short names such as G, w and z, so it is unclear what they do. They also look up layouts, drawables and dimensions through an extra indirection instead of the app's own resource references, and they take a callback whose result type is not stated. I want these dialogs to read as ordinary DialogFragment code with typed results, keeping the same behaviour. Then callers and reviewers can see what each dialog returns and when it closes.

Today NumberInputDialogFragment makes itself non-cancelable in onCreateDialog, inflates its layout through LayoutIds.numberInputDialog, installs a PositiveIntegerFilter on the inputNumberEdit field, and sets a rounded background from DrawableRes.dialogBackground. In onResume it sizes the window to the screen width minus twice DimenIds.dialogHorizontalMargin. confirm() ignores blank text and keeps the dialog open. Otherwise it passes the text to the callback and closes. cancel() passes null and closes, and onPause also closes. The trouble is that "make non-cancelable", "close" and "get the dialog" appear only as G(false), w() and z(), whose meaning is unclear without digging. The resource lookups also go through an app.di layer rather than R.

What I mean to do is call the real DialogFragment methods: setCancelable(false), dismiss() and getDialog(). Resources will come from com.oblevel.okusuri.R directly, with R.layout.dialog_pharmacy_wait_number_input, R.drawable.dialogBackground and R.dimen.dialogHorizontalMargin. ResultCallback gets a type parameter. For this dialog it must be String?, because cancel() deliberately reports null to mean "cancelled, not confirmed". A non-null type would either break that signal or force an empty-string sentinel that callers would confuse with real input. I could keep the indirection holders and only rename the methods, but that leaves two ways to name the same resource. Typing the callback is what lets callers see the contract.

Edge cases need care. The blank check in confirm() must stay exactly as it is, so blank input reports nothing and the dialog stays up. The value passed on confirm is still read from the edit field's text at click time. onPause still dismisses, so a backgrounded dialog never lingers. The width formula does not change. Only the source of the margin does.

Other code moves with this. The binding now exposes the edit field as inputText, and the view model is set with setViewModel(this). I need to check that the layout's ids and variable name match. ResultCallback is imported from the callback package, and getScreenWidth through ActivityExtensionsKt, so I should confirm both resolve. The sibling dialogs need the same treatment. AlarmChoiceDialogFragment takes ResultCallback<Result>, CheckboxDialogFragment takes ResultCallback<Boolean>, and ManualInputDialogFragment takes ResultCallback<Pair<String?, Any?>>. It also uses isStateSaved() and show() in place of M0() and J(). Every caller that builds these dialogs probably needs its lambda or implementation adjusted to the new generic types.

A test should pin down the result contract. Blank or whitespace input on confirm does not invoke the callback and does not dismiss. Input like "12" invokes it with "12" and dismisses. cancel() invokes it with null and dismisses. The dialog is not cancelable, touching outside does not close it, and the resumed window width equals the screen width minus twice the margin dimension.